The playlist manager service has several short, one-letter local variables that make the code harder to read than it needs to be. The staleness check keeps the data age in `d`, the saved status read back from preferences is held in `s`, and both broadcast helpers build their intents in `b`. A reader has to work out from context what each one holds, and the comment around the freshness check refers to `d` too. These locals should carry names that say what they hold, so the code and its comments read clearly. Behaviour should stay exactly as it is.

Today the freshness check works out `now - loader.timestamp` into a local named `d`. It then treats the data as fresh when `maxAge <= 0`, or when `d` is at least 0 and at most `maxAge`. The comment above it walks through examples in terms of `d`. It uses a 3600000 ms age against a maxAge of 86400000, which counts as fresh, and a future timestamp giving -1000, which counts as stale. The status reader pulls the stored name into `s` and passes it to `PlaylistStatus.valueOf`. `broadcastPlaylistSaved` and `broadcastError` each build an `Intent` called `b`, set the action and the default category, add extras, and send it through `broadcaster`.

Nothing here is functionally wrong. The need is readability. Single letters force the reader to trace each assignment to learn what it means. In the staleness check that is especially costly, because the sign handling matters: a negative value means a timestamp from the future. A name like `age` makes the condition `age >= 0 && age <= maxAge` read almost as plain English. Calling the stored status string `statusName` makes it clear that `valueOf` expects a constant name. Calling the intents `broadcast` matches the method names and the `sendBroadcast` call.

I'm renaming in place rather than restructuring. For example, I could pull the freshness test into a helper, or share intent-building code between the two broadcast methods, since they repeat the action and category setup. Either would change the shape of the code, and that goes beyond what is asked. A pure rename keeps the risk near zero and the change easy to review. The comment in the freshness block has to be updated along with the variable so its examples still refer to real names. Otherwise it would point at a `d` that no longer exists.

On edge cases, I must keep every comparison exactly as it is. That means `maxAge <= 0` short-circuits to fresh, the lower bound `>= 0` stays inclusive, and the upper bound `<= maxAge` stays inclusive. The `valueOf` call still throws IllegalArgumentException on an unknown stored name, as the existing comment says, and I'm not changing that. The extras keys, action strings and null checks on `filename` and `playlistId` in `broadcastError` stay untouched. Only the receiver variable name changes. I should make sure the new names don't shadow anything. A local named `broadcast` sits next to the field `broadcaster`, and `age` and `statusName` shouldn't collide with fields either, but I'll confirm that across the class before committing.

No other file should need to change, since these are all method-local variables and nothing outside the methods can see them.

For tests, the freshness boundary is worth pinning down if it isn't already covered. An age of exactly 0 and exactly `maxAge` should count as fresh, an age of `maxAge + 1` should not, a negative age should count as stale, and a non-positive `maxAge` should always count as fresh. The broadcast methods could be checked by capturing the sent intent and asserting the action, category and extras. `broadcastError` should include the filename and playlist ID extras only when those values are non-null. These tests would confirm the rename left behaviour alone.